The tracking SDK's internal logging helper has an odd numbered name, LogUtil2, and every caller references it by that name: the upload task, the upload manager, the network and brand utilities, and others. Maintainers want the logger known everywhere by its plain name, LogUtil, so the code reads consistently and searches for the logging helper find every call site.

In this upload task, the code logs the data JSON through LogUtil2.logger.d under the "TrackUpload" tag. It logs the JSON minus the device-identifying head fields. It also reports a failed run through LogUtil2.logger.e, using LogUtil2.getStackTraceMsg, under "TrackUploadWithTrackBeanTask". I don't want to change any behaviour here. The tags, the message text and the stack-trace formatting should stay exactly as they are, and only the object these calls go through gets the new name. The rename belongs in one sweep across the project. A typealias or a thin forwarding object would leave two names for the same thing, and that is exactly what I'm trying to remove.

The logger object itself still needs its declaration renamed. Every reference must follow in the same change, or the build breaks. That covers the import in this file, TrackUploadManager, NetworkUtil, BrandUtils, the m1 helpers, and the utils files that statically import logger and getStackTraceMsg. After that I'll search for any remaining LogUtil2 mention, including Java callers or reflection, which probably don't exist but still need a look. A successful compile is the main check. A quick test that the error path still logs through LogUtil would pin it down further.